Column-level lineage for MySQL `INSERT ... ON DUPLICATE KEY UPDATE` is incomplete. The analyzer reports the flows from the inserted select list, but it drops the assignments in the update clause. For example, `tot = d.bonus` produces no `d.bonus -> d.tot` edge. Upserts are common in MySQL loading scripts, so lineage for the update branch matters. The same gap probably affects PostgreSQL `ON CONFLICT DO UPDATE`.

Today the insert handler in DataFlowAnalyzer resolves the target table and calls insertRows for the column list, subquery or values. If getSetColumnValues is non-null, it also calls assign for the MySQL `INSERT ... SET` form. The parser already fills getOnDuplicateKeyUpdate; a grammar test checks its size is 1. Nothing in data flow reads that clause, so its assignments vanish. The update clause has the same shape as a SET list, so it needs no new walker. I can call the same assign(t, ..., ins) after insertRows, which lets the update's right-hand side resolve columns against the target table. This probably also covers PostgreSQL ON CONFLICT DO UPDATE, if the parser stores it in the same list. That still needs a look.

The test extends the MySQL case into a two-statement script. Alongside the existing `o.amt -> u.lvl` edge, it adds an upsert that selects k and amt from s into d(k, tot), with `tot = d.bonus` on duplicate. The exact expected set of four edges pins two things. First, the positional insert flows still come out (s.k -> d.k, s.amt -> d.tot). Second, the update adds d.bonus -> d.tot without losing the earlier statement's edge.